The main screen's callback and click-listener code is being moved to clearer names. It now reads views such as the web view, the registration banner and the plugin icons under new names. The main layout binding only exposes its layout-derived fields, so that code no longer compiles. The binding needs to expose the same views under the names the callers use.

The binding class exposes fields named after the layout, such as mainWebView, mainLayoutRemindTime, mainIvPogo, mainIvSocial and mainLayoutRightButton. Callers like MainActivityCallback and MainClickListener are switching to role names: binding.webView, registerView, ivPogo, rejoinTelegramButton, pogoButton and others. Kotlin resolves those through Java getters, so each new name needs a getter on the binding. I keep the existing fields and constructor as they are and add getters that return the same view objects. Renaming the fields would ripple into every other reader, and the getters keep both spellings working.

Several role names map to one view. Joystick icon, joystick layout and main panel all return mainLayoutRightButton. Map controls and controller view return mainLayoutGame. getIvExtra returns mainIvResource. getRejoinTelegramButton and getModeSwitch both return mainIvSocial, the same view as getIvSocial. Since these are aliases, a test should check that each getter returns the identical instance as its field. The settings and floating-window bindings get the same kind of aliases. MainActivity's own renamed members, such as jsInterface and mainHandler, still need a look.